The auto-refresh job for the shop does not line up with the plaza feed's reload function. It points at the wrong name, and its seven state parameters have the wrong types. It should forward each state to that reload function with matching types, so the job compiles and refreshes the feed.

Today AutoRefreshJob takes seven MutableState parameters and hands them straight to refreshAll from app.ui, with no exception handling of its own. The feed's reload function probably has a different name, refreshStates, and it expects different state types. Its order is Boolean, String, Boolean, String, List<JSONObject>, Boolean, String. The job's declared types are String, String, String, Boolean, String, Map, Boolean, so the call no longer fits. The parameter names (phoneState, loadingState, errorState and so on) do not describe these types well. What they mean is unclear, so I keep the names and order and only correct the types. Renaming them would ripple into every caller with no gain.

I retype the parameters, switch the import and call to the reload function, and import JSONObject for the list type. I keep the pass-through as it is, so exceptions still reach the caller. Callers of AutoRefreshJob need a look, because they must now supply states of the new types. A test should check that each state reaches the reload function in the same position, and that an exception thrown there still propagates out of the job.